Category rows on the explore screen can only be drawn once every card's data is in hand, so a row has nothing to show while its items are still loading. Rows should appear right away with placeholder cards in the slots still loading, filled in as data arrives. The row's focus should also be tracked by the state its parts share.

Today `CategoryRow` and `CategoryRowContent` take `List<CardItemState>`, so a row only has something to render once every item is resolved. The new `CardItemList` holds `List<CardItemState?>`, where null means a card is still loading. Both functions therefore need to accept nullable items and draw a placeholder for a null slot. `onItemFocused` still takes a non-null `CardItemState`, so a focused placeholder must not call it. I need to decide whether a click on a placeholder index should reach `onItemClick` at all. Auto-cycling over placeholder slots should also get a look. The content function needs `@OptIn(ExperimentalFoundationApi::class)` for the foundation API it uses in the lazy row.

The row's `onFocusChanged` currently goes to `state::onRowFocusChanged`. I'm pointing it at `scope::onRowFocusChanged` so that `CategoryRowScopeImpl.hasFocus`, which is Compose state, updates and the row's parts recompose on focus. `AutoCycleState` keeps its own `hasFocus` to choose between moving focus and scrolling. I still need to check that it gets focus changes some other way, or cycling could scroll a focused row instead of moving focus. Tests should cover three things: a row with null entries renders placeholders without firing `onItemFocused`, real items replace them, and focusing the row flips `scope.hasFocus`.